The effect handlers built through CoroutinesSubtypeEffectHandlerBuilder take their second argument as an ErrorTransformer. That type no longer matches what the builder's EffectHandler contract and the coroutine plumbing pass in, which is a coroutine send channel. StartEffectHandler and its sibling handlers should accept that channel type so the module compiles and dispatch keeps working.

StartEffectHandler.a overrides the builder's EffectHandler method. Its parameter list is Object, ErrorTransformer, InterceptedContinuation. The body ignores the second argument: it casts the owner's currentRoute to ShowState, calls config.start(), and returns Unit.INSTANCE. The trouble is only in the signature. The second parameter is really the output channel that handlers use to emit events. Elsewhere in the project that slot is moving to kotlinx.coroutines.channels.SendChannel, for example in SuspendResumeState's owner field and in MagnifierNode, which now calls offer instead of mapResult. Once the interface changes, this override no longer matches it.

I'm changing the parameter type to SendChannel and importing it. I'm keeping the parameter name errorTransformer so the edit stays small, even though the name is now misleading. Writing a wrapper that adapts ErrorTransformer would keep two abstractions alive for no gain. Every sibling handler needs the same edit. Callers of a probably need a look too. A test should confirm that dispatching the start effect still calls config.start() and returns Unit, and that nothing is sent on the channel.